The CRUD panel breaks in several everyday cases. After a failed save or delete, every later delete fails too, until the application restarts. A subclass built with the no-argument constructor has no entity class, so it cannot load or create records. Escape closes panels that were built but are not on screen. Passing an entity itself as a row key opens a blank record instead of that entity. A panel whose first row cannot be found crashes instead of starting a blank record. Each of these should behave as users expect.

Right now the save path calls merge/persist inside a try, and the catch only logs the failure and shows Msg.006. The delete path calls begin() without checking first, then remove and commit, and it catches only RollbackException. So if a save fails partway, for example with a null record, the transaction stays active. The next delete's begin() then throws on that open transaction. A delete of an entity the manager no longer holds also goes wrong: remove throws IllegalArgumentException, the catch does not take it, and the transaction is left open again. The fix is to roll back whenever the transaction is still active, in both catch blocks, and to catch IllegalArgumentException next to RollbackException in delete. That failure then shows Msg.004 and resets the index, just like a failed commit. Checking isActive() before rollback matters because commit may already have ended the transaction.

The no-argument constructor calls this(null), so type is null, and find and record creation in setQuery cannot work. A subclass such as BaseCRUD<Producto> {} already names its entity in its generic superclass. I read getGenericSuperclass() after the delegating call and take the first type argument when it is a concrete Class. That means type can no longer be final. The alternative, making every subclass pass a Class, would break the no-arg form, and that form is exactly the one that needs fixing. A raw or further-generic subclass still ends up with a null type.

The key dispatcher ignores panels where isVisible() is false. But a JComponent is visible by default, so a panel that was only constructed, or sits in a closed window, still reacts to Escape and fires onClose. isShowing() also requires that the panel is in a displayed hierarchy, and that is the intended meaning.

getRecordByID unwraps Object[] rows, but an entity row or an entity passed in as a key falls through to the String/Long checks and returns null, so a blank record starts. I add an IBaseEntity branch that recurses on getID(). The recursion ends there because the ID then falls to the String and Long checks, and any other ID type returns null.

When the first row is not found, the code goes into newRecord. The constructor can reach it before initComponents, and then newButton is null and the code fails. I guard the button calls the same way findRecordByID already does. I also want haveRecords() to answer from list directly, non-null and non-empty, so it cannot disagree with the list. Where bHaveRecords is still assigned still needs a look, in case anything else reads it. The comments on save and delete need updating to match the new behaviour. Separately, the search panel has a transparent background but is still opaque, so it also needs setOpaque(false) so that what lies beneath it gets painted.

Tests should cover these cases. A failed save followed by a back navigation, then a delete after clearing the entity manager: it fails with the delete message, and a second delete then succeeds and the count drops. selectRecord with an entity shows that entity. An anonymous no-type subclass loads "A" from setQuery. A subclass whose getRecordByID returns null starts with a null ID. Escape does nothing while the panel is detached and closes it only once it is in a shown frame. The search panel lets a red panel underneath show through.